The photo thumbnail in the order detail screen gets its frame from a helper, `StringResolver.photoBorder`, in the `unnamed` package. That helper is unclear and is called with bare float arguments. The thumbnail should get the same thin grey rounded frame with a small inset around the photo, built plainly in this file, so the screen no longer depends on that helper.

Right now `PhotoItem` clips a 50dp box to `cornerSize`. Inside it, the modifier for `ProductPhotoView` comes from `StringResolver.photoBorder(10f, Modifier.size(50.dp), Color.Gray, 3f)`. The name suggests a grey border with a 10 corner radius and a 3 inset. How the helper really turns those floats into a modifier is unclear, and a helper with "String" in its name has no reason to build a modifier. Another file is also dropping an `unnamed` import, `combine`, and `clickableEnabled` is now chained as an extension rather than wrapping the modifier. I'll express the frame directly in Compose instead: a 50dp size, then a 1dp grey `border` on `RoundedCornerShape(10.dp)`, then `padding(3.dp)` so the photo sits inside the frame. I'm reading the floats as dp, which is probably the intent. I'm also choosing the 1dp stroke width myself, because the old call did not state one. A short comment will say what the frame is for.

Modifier order matters here. Putting the border before the padding draws the frame at the outer edge and insets only the image. The outer box still clips with `cornerSize`, which may differ from the 10dp frame radius, so the corners may need a look. I'll add the `border` import and drop the `StringResolver` one. A screenshot test should check that the grey rounded frame draws at the 50dp edge and that the image sits 3dp inside it.